The third-party services configuration has no settings for the Universitas XXI service. The app therefore cannot read the sign-in values (secret, key and university reference) it needs to hand to that service when it opens. These settings should be parsed alongside the existing ones and exposed to callers.

ThirdPartyServices is a Gson-mapped holder for per-service settings. It already has nested classes for SPEC and Tesa, each with @SerializedName fields and getters, plus active flags such as tesaActive and symposiumActive. Nothing maps a Universitas XXI block, so the sign-in values in the payload are dropped during parsing. I follow the same pattern as the existing services: a static nested class with signinSecret, signinKey and refUniversidad under those exact JSON names, read-only getters, and a top-level universitasService field with a getter. A loose map or raw strings on the outer class would break with how the other services are modelled.

If the payload omits the block, getUniversitasService returns null, and any single value can also be null. Callers that open the service probably need to check for that, so their code still needs a look. I'm not adding an active flag, because nothing calls for one. A test should deserialize sample JSON containing the block and check the three values, and also check that a payload without the block parses cleanly and yields null.